The main screen has no messages tab, so users cannot see their group chats or their count from home. Tapping a chat should also open that chat's messages in a dedicated screen. A new home tab showing the chat count and a conversation screen are wanted.

DataBinderMapper resolves a layout id to its generated binding class in getDataBinder. It also turns a "layout/<name>_0" tag into a layout id in getLayoutId. Today it knows nothing about fragment_home, fragment_conversation or activity_conversation. So inflating or binding any of them through DataBindingUtil probably returns null instead of a binding. MainActivity is about to host HomeFragment as the "home" tab, and IntentNavigator will start ConversationActivity, so these layouts need to resolve.

I'm adding a case for each of the three in both switches. They return HomeFragmentBinding, ConversationFragmentBinding and ConversationBinding. The class names don't follow the default layout-name convention, so the layouts probably declare custom class names; I should check that they do. ConversationBinding maps the ElasticDragDismissFrameLayout root and view_pager, and it has no variables. A quick test should bind each layout's root view and confirm the returned type isn't null. getLayoutId should also give the right id for each tag string.